Comparisons between two integer operands in expressions give wrong answers for large values. EQ, NEQ, GT, GTE, LT and LTE read both sides as reals, so integers above 2^53 lose precision. For example, 9007199254740993 and 9007199254740992 compare as equal, and GT between them is false. Integer arithmetic and constants already keep full long precision, so comparisons should do the same. When both operands are integers, all six comparisons should give exact results across the whole long range.

In the two-operand branch of the evaluator, each comparison method (EQ, NEQ, GT, GTE, LT, LTE) currently returns a comparison of getRealValue on both operands. The comment on EQ says this outright: integer operands are compared after conversion to double. A double holds integers exactly only up to 2^53. Past that, neighbouring longs such as 9007199254740992 and 9007199254740993 round to the same double, so EQ says true and GT says false. The existing tests already check that ADD and constant parsing keep long precision, so comparisons are the weak spot.

My plan is to compute once, at the top of case 2, whether both operands have data type AsField.INTEGER. Each of the six comparisons then compares getIntegerValue(context) on both sides when that holds, and otherwise keeps the real comparison. I considered routing everything through a single numeric compare helper, but the method is already organised as a chain of isMethod checks. A one-line guard in each branch keeps the change local and leaves the mixed and real paths exactly as they are. Mixed integer/real operands still compare as doubles, which is a separate question I am not taking on here.

The flag is computed before the METHOD.AFTER check and the other non-numeric methods. I need to make sure getDataType is cheap and has no side effects for every operand kind that can reach case 2. The test should use the pair 9007199254740993 and 9007199254740992 and assert all six comparisons in the right direction. This includes the reversed-operand cases for GTE and LT, since those are where double rounding gives the wrong answer.